Every composable that builds a ListItem.Tint from a single theme colour repeats the synthetic default-argument constructor call, passing 0L, a 2 mask and a null marker. This is noisy and fragile across many call sites. A one-colour Tint should be buildable with just the colour.

Right now InvertedTintComposable builds its tint with new ListItem.Tint(color, 0L, 2, null). It takes the invertible on-surface primary XHigh text colour from FdsTheme, then fills the second parameter with 0L and relies on the bitmask 2 to pick up its default. The same pattern appears in about a dozen sibling providers. They use text, icon and fill colours, with primary, critical and caution variants. Every one of them depends on the layout of that synthetic constructor. If the Tint signature changes, the mask and placeholder arguments break silently at every call site. I'd rather add a single-argument static factory on ListItem.Tint, create(color), and have it apply the default for the second field.

I keep the surrounding trace start/end calls and the theme lookup as they are and only swap the construction. All the listed providers need the same edit. The factory has to produce a Tint identical to the old call, meaning the given colour plus whatever the default for the second field is. A test should assert that create(c) equals the constructor-with-default result for a sample colour.